The job controller and the reduction-block code use bare integers for job states and job stages. Job states 1, 2 and 3 mean cancelled, successful and failed. Stages 0 to 4 are setup, opening, main, closing and cleanup, and the loops over stages assume there are five. These meanings live only in comments, so the code is hard to read, and adding or reordering a stage means hunting down every literal. Each state and stage should be referred to by a clear name defined in one place, with no change in behaviour.

Today JobControllerTask decides whether it can process a message by comparing getJobState() against 1, 2 and 3. resolveJobs() switches on those same literals. The comment above the accept check warns that the two must stay in step, or an accepted state falls through to an AssertionError. The code that cancels a failed RB clears pending jobs with a loop over i < 5. The emptiness check uses the same bound, and the job-queueing loop runs over i <= 4. RBSMessage and RBExpanderTask repeat the same numbers for stage indices and their range checks. Nothing ties any of these literals to what they mean.

I will give JobMessage named constants for the three terminal states (JOB_CANCELLED, JOB_SUCCESSFUL, JOB_FAILED), for the five stages (RBS_SETUP_JOB through RBS_CLEANUP_JOB), and a JOB_STAGES count. All call sites will use these names. Putting them on JobMessage rather than on RBSMessage or the controller fits, because JobMessage already carries the state and the stage. They have to be static final int compile-time constants, or the switch cases in resolveJobs() will not compile. An enum would be cleaner, but it would change the int-based getters and constructors across every caller, which is a bigger job than renaming.

The values must match the current literals exactly: cancelled 1, successful 2, failed 3, setup 0 up to cleanup 4, and JOB_STAGES 5. Anything else silently changes routing and the range checks in RBSMessage. The queueing loop keeps its inclusive form as i <= RBS_CLEANUP_JOB, while the clearing and emptiness loops use i < JOB_STAGES. Both cover the same range only while cleanup is the last stage and JOB_STAGES is one more than it. That coupling is worth noting next to the constants. Comments in the failure case still say "state 1" and "state 3" and probably need updating to the names. Other places that build JobMessages with a raw state probably need the same treatment.

A test should pin down the constant values: 1, 2, 3 for the states, 0 to 4 for the stages, and a stage count of 5. It should also check that the controller still accepts only the three terminal states, and that RBSMessage still rejects stage indices outside 0 to 4.